Map fragments pass marker extra info through bundle keys written as raw string literals such as "ext_message" and "ext_iocn", repeated across files. A typo in one place silently breaks the info window. Every writer and reader of these keys should share one definition, so they cannot drift apart.

In BeeMapFragment, putExtras checks savedBundle.getString("ext_message") to decide whether to store the location text under locationKey. onMarkerClick reads the same literal to get a bee number, and falls back to the stored address when it is empty. StoreListMapFragment writes "ext_message" as the store name and reads it back in createInfoWindowView. It also writes the icon under "ext_iocn", a misspelling that only works as long as every reader copies it exactly. Nothing ties these strings together, so a mismatch would just return null or an empty value. The result would be a wrong or blank info window, with no error.

Both fragments extend OverlayMapFragment. The base class is probably the natural home for shared EXT_MESSAGE and EXT_ICON constants, and that base class still needs checking. The constant values have to stay byte-identical to the current literals, including the odd "ext_iocn" spelling, because any reader I miss would otherwise lose the icon. Other users of these literals in OverlayMapFragment or elsewhere need a search. A test should pin that a marker with an empty message shows the stored address, and that a store marker's info window shows the store name.